The activation config parser carries needless ceremony in a couple of spots. It builds its parse-failure message through a throwaway StringBuffer, and its child-name reader keeps a mutable local it never really needs. I'd like these simplified so the parser reads plainly, with the same error text and the same parsing results.

In the catch block that wraps parse failures into FlowException, a StringBuffer is created only to append "Unable to parse the XML file: " and e.getMessage(), then converted with toString(). Plain string concatenation produces the identical message, including "null" when getMessage() is null, since both append paths render null that way. Likewise readFirstChildName stores the current name in nameToReturn and returns it at once on START_TAG. On the END_TAG for "VASCO" it returns that same variable, which at that point can only still be null, because any START_TAG would already have returned.

So I return reader.currentName() directly, return a literal null on the closing root tag, and drop the local. Behaviour is unchanged, and the loop and exception propagation stay as they are. The other files in this cleanup probably follow the same pattern. Existing parser tests covering a malformed file (checking the message prefix) and an empty root element (expecting null) should keep passing.